In ElementAligner, two methods are hard to read because their local variables have meaningless names. In alignByKeyword the keyword is mapped to a single letter `i`. In computeBounds the running extents are called `d`, `d2`, `d4`, `d6`, and a reused temporary is called `d1`. Anyone checking the alignment or bounds logic has to work out what each variable holds before they can follow it. Please rename these locals so that each name says what the value means. Behaviour must not change: the same keywords map to the same codes, and the same bounds are computed.

alignByKeyword turns a case-insensitive keyword into an integer from 0 to 9 and passes it to alignElements. An unrecognised keyword returns early. The integer sits in a local called `i`. The comment above alignElements already calls this parameter alignValue and gives the code meanings: 0 left, 1 right, 2 top, 3 bottom, 4–7 corners, 8 horizontal center, 9 vertical center. I will name the local `alignValue` so the caller and the callee share one vocabulary. I am keeping the integer codes rather than introducing an enum. That would widen the change past a readability fix, and the alignElements signature would have to change too.

computeBounds starts a minimum at Double.MAX_VALUE and a maximum at -Double.MAX_VALUE for each axis. For every BaseElement in the list, it takes the element's left edge into the x minimum and its left edge plus width into the x maximum. It then does the same for y, using height. The Bounds constructor receives the values in the order x-min, x-max, y-min, y-max. So `d`, `d2`, `d4`, `d6` become `minX`, `maxX`, `minY`, `maxY`. I still need to confirm that Bounds declares its parameters in that order, so the names I choose do not contradict it.

The temporary `d1` holds the x coordinate first and is then overwritten with y. I could split it into two separate locals. But reusing one variable is harmless, so I keep the reuse and give it the neutral name `coordinate`, which is accurate for both uses. The loop still skips anything that is not a BaseElement. The documented sentinel behaviour also stays the same: if no element qualifies, the result keeps the Double.MAX_VALUE extremes.

All the affected variables are locals, so nothing outside these two methods has to change. Tests should pin down that behaviour is unchanged. Each keyword, in mixed case, should produce the same alignElements effect as before. An unknown keyword should leave the elements untouched. computeBounds over a few known elements should give the expected min and max on both axes, in the right constructor order. A list with no BaseElement should still produce the sentinel values.